The receiver tests only prove that two keys decode: they hold '5', wait for it in the console, then switch to '#'. A DTMF decoder could mishear other rows or columns, or report a key for a frame that holds no valid pair of tones, and these tests would still pass. The decode tests should cover every key on the pad, and also check that a frame sounding two row tones plus a column tone is not taken for a key, at each sample rate tested.

Today HeldKey's read fills the buffer by summing the row and column sines for the held key, scaled by 8000 and rounded, with the tone maths written inline. The tests in MainActivity2Test, MainActivity22Test and MainActivity222222222Test hold '5', await it in the console, set source.key to '#', and await that. Only two of the sixteen keys are checked, and nothing checks that the decoder rejects a bad chord. I move the sine sum into a static level(n, rate, tones...) so the held key and any test frame come from one formula, with the same 8000 scale and rounding the microphone uses. On top of it, twoRows(rate) builds a 500-sample frame of ROWS[0], ROWS[1] and COLUMNS[0] together. That is a frame a decoder should turn down.

pressEachKey(console) walks KEYS in order. It sets key and awaits each character showing up in the console, reusing the existing await. I keep the console as a Supplier rather than reaching into the activity, so all three test classes can share it. indexOf(each) >= 0 is enough because each key only has to appear once. The earlier keys stay in the console and are not cleared. The tests then call receiver.findDTMF on the twoRows frame at the rate that class records at, 8000 or 44100, and expect -1. That assumes findDTMF takes an int[] and returns -1 when no key is found. I still need to check that this holds for each receiver and at each rate. The test names change to say "each held key".